The shared state holders use vague names: ItemSelection has "primary" and "secondary" items, and the upload callback calls its argument "imageUrl" though it is stored as a path. Rename them to say what they hold, namely items, products and an image path, so callers read clearly.

In this activity, after a product fetch succeeds, the result goes into ItemSelection through setSecondaryItems. AddItemActivity later reads it back with getSecondaryItems, and its comment already calls these the store's products. The primary list is really the item list set by ItemListFragment. Nothing in the names says which is which, so every reader has to work it out. The image upload callback has a similar problem: its parameter is named imageUrl, yet the value goes straight into imagePath. I am renaming ItemSelection's methods to setItems, setProducts and getProducts. The UploadCallback parameter becomes imagePath in the interface and path in the implementations. Java does not tie implementation parameter names to the interface, so the shorter name is fine.

This is a rename only, with no change in behaviour. The setter still clears its list and then copies, so the class comment about passing the getter's list back to its setter, which empties it, still holds with the new names. Every caller has to move with the rename: AddItemActivity, ItemListFragment, CatalogTest, and any other callers the compiler reports. Similar renames elsewhere in the project, such as OrderSession's vehicle lists and getStoreData, go along with it. The existing catalog tests that use getSecondaryItems should pass once moved to getProducts.